The VIP marketing sub-view's data model has fallen out of step with the player's reworked data layer. Elsewhere, the interactive-marketing fetch, the video-info request, the interactive-video check and the source type returned by the video provider have all changed shape, so this model no longer builds against them. The model should keep its current behaviour: interactive videos are rejected before the VIP test, video info is still requested, and interactive-marketing data is still fetched with the same interface codes and parsed per source type. Without this, the VIP marketing overlay can't ship alongside the other player changes.

Right now `VipMarketingSubViewDataModel` relies on the old player data-layer calls. `isVideoEnable` rejects a video first through `DataUtils.isInteractBranch`, and the comment above it says that order matters because a VIP album could otherwise pass. The video-info path calls `request2` on `FetchVideoInfoTask`. The interactive-marketing request builds a comma-joined code string, which ends with "8a30da87c981fd85", and gives it to `InteractiveInfoTask.requestInteractiveInfo`. In the consumer, it reads the provider's source type as an `int` and passes it to `InteractiveMarketingUtil.parseMarketingData2`.

The need comes from the surrounding APIs moving. The interactive-info task has become a fetch task, `FetchInteractiveMarketingTask`, whose entry point is `fetch`. The video-info task exposes a plain `request`. `DataUtils` names its check `isInteractVideo`. `getVideoProvider().getSourceType()` now returns the `SourceType` type, the same one that helpers such as `FeaturePingbackHelper.getC1` and the menu panel's `PingbackManager` take. This model needs to follow all of that.

I mean to keep this a rename-and-retype and not rework any logic. The consumer, the code string and the loop over `interactiveInfo.data` stay as they are. Only the task type, its method name and the type of the local `type` change, and the file gains a `SourceType` import. I could convert the enum back to an int locally so that `parseMarketingData2` stays untouched. That would keep two representations of the same thing alive, and the rest of the player is moving to `SourceType`. So `parseMarketingData2` probably needs to accept `SourceType`, and I still have to check that it does and that its branching maps each former int value to the matching enum constant.

There are a few edge cases. `isInteractVideo` must still cover the branch videos that `isInteractBranch` caught. If it is narrower, an interactive branch of a VIP album would get through to the VIP test, which is the ordering the comment guards against. I need to read its body before trusting the rename, and the log line saying "InteractBranch" should still be accurate. I also need to confirm that `request` on `FetchVideoInfoTask` behaves like `request2` did, with the same callback and the same caching. I should check whether `getSourceType()` can return null now that it returns an object, since the parser would receive it unguarded. Finally, `fetch` should hand results to the same `DataConsumer<InteractiveInfo>` on the same thread as before.

For tests, `isVideoEnable` should return false for an interactive video even when it belongs to a VIP album. The interactive-marketing request should pass the full code string unchanged to the fetch task. With a stubbed provider returning a given `SourceType`, the parsed `InteractiveMarketingData` list should match what the old int path produced for the equivalent value.